The subcomponent classes that hang off the application component, such as the price filter fragment factory here and the fragment, dialog and bottom sheet subcomponents beside it, still refer to the root component by the type `ApplicationComponentImpl`. They should refer to it as `AppComponent`, so every subcomponent agrees on one name for the root component and the code compiles and stays consistent.

Right now `DaggerApplicationComponent$PAM_BPFF_PriceFilterFragmentSubcomponentFactory` keeps a private final field of type `ApplicationComponentImpl`. It takes that type in both constructors: the private two-argument one and the public accessor one with the unused int. The sibling classes have the same dependency, among them `BlogListFragmentSubcomponentImpl`, `ChangePhoneFragmentSubcomponentImpl`, the accumulation bottom sheets and the `PAM_*` page activity subcomponents. The root type is becoming `AppComponent`, so every holder of that reference has to switch in the same step, or the constructor calls between them stop lining up.

I only change the type, not the field or parameter name. Keeping `applicationComponentImpl` as the name means the assignments and the delegating `this(...)` call stay as they are, and the other classes that read the field are probably unaffected. Renaming the identifier too would touch far more lines for no real gain. I still need to check that `AppComponent` resolves from this package without a new import, and that whatever builds this factory, probably `PageActivitySubcomponentImpl`, now passes an `AppComponent`. The main check is a full compile with no leftover references to `ApplicationComponentImpl`. A test should show that the price filter fragment still gets injected through the page activity.